Purchase-dependent features such as the remove-ads menu item and account sync have no reliable purchase answer today, because nothing connects to Play Billing when the app starts. The app should connect once at launch so every purchase check has a real first answer.

In the application's onCreate, DataProvider, DownloadManager, DownloadSettings and the browser core are set up, but Play Billing is never started there. Code that calls BillingManager.isPurchased therefore has no context and no first answer unless some screen happened to connect earlier. I will call BillingManager.getInstance().startConnection(this) once from onCreate, right after DataProvider.init. The application object stays alive for the whole process and is not an Activity, so billing starts once and nothing short-lived is held. I prefer this to connecting lazily from each screen, such as RemoveAdsActivity or MyAccountActivity, where whichever screen opens first would decide when purchase checks start working. RemoveAdsActivity also needs a small change: it should register with AppBus in onCreate and unregister in onDestroy.

The main edge case is a device without the Play Store. The client should report BILLING_UNAVAILABLE there, and every gate has to stay locked. Tests should reset the singletons, then start billing the same way app start does. With no Play Store, the billing state should be BILLING_UNAVAILABLE, isPurchased and isSyncSupported should both be false, and the remove-ads menu item should be at level 0. A cancelled purchase should unlock nothing. An OK update that carries a purchase should unlock sync and move the menu item to level 1.